The download service's notification code does not build against the project as it stands. It imports the old support-library notification classes, refers to drawables through an `R` it never imports, and calls builder and manager methods whose one-letter names (`a`, `b`, `d`) are unclear and match nothing we compile against. Its pending intents are also created with no mutability flag, which newer Android versions reject outright. We need paused, running and progress notifications, their pause, continue and cancel actions, and cancel-all on shutdown to work again, and to be coverable by unit tests.

Today the service builds every notification through `NotificationCompat.Builder`, but it reaches it with calls such as `a(...)`, `b(...)`, `d(-1)` and `a()`. `notificationManager.a()` is used where every notification should be cleared. `new NotificationCompat.b().a(...)` stands where an expanded text style is wanted. None of this matches the public API of either the support library or androidx. On top of that, the imports point at `android.support.v4.app`, and the `R.drawable` references have no import behind them. So the class cannot compile, and nothing that depends on the download manager can be tested until it does.

The meaning of each call is clear from context, so I can map them one for one. The first `a` with the title expression is `setContentTitle`. The `a` taking `task.description` is `setContentText`. The `a` taking a drawable is `setSmallIcon`, `d(-1)` is `setPriority(-1)`, and `b` with "已暂停" or the speed string is `setSubText`. The `a` taking a `PendingIntent` is `setContentIntent`, and the trailing `a()` is `build()`. The style class is `BigTextStyle`, and its `a` is `bigText`. On the manager, `a()` is `cancelAll()`, used both in `shutdown()` and when `onStartCommand` arrives with no intent and no running or waiting tasks. I keep the argument order and values exactly as they are. That includes the priority of -1, the indeterminate `setProgress(100, 0, true)` on the running notification, and the subtext "已暂停" on the paused one, so the visible behaviour does not move.

For the imports I switch to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat`, since that is what the build provides. The drawables `app_update_pause_status`, `btn_update_play`, `btn_update_pause` and `app_update_cancel` live in the app's resources, so I import `com.netease.uu.R` rather than relying on a library-local `R`. It is worth checking that those four drawables really exist under that package. The `android.R.drawable.stat_sys_download` icon stays fully qualified.

The other real fault is the `0` flags argument passed to every `PendingIntent.getService` for the pause, continue and cancel actions. From Android 12 on, creating a pending intent without declaring mutability throws, which would crash the service whenever `showActions` is true. These intents only carry fixed extras (`url` and a type) that the service reads back, and nothing needs to fill them in later. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The request codes stay random per call, so each action keeps its own intent. The content intent comes from the caller through `task.contentIntent` and is passed through untouched.

I am deliberately not restructuring how notifications are posted. The `task.url` tag with `task.url.hashCode()` id pairing stays, so the paused notification still replaces the running one and cancels still line up with it. The progress listener still keeps and edits the same builder. Doing more here would mix a behaviour change into what should be a compile-and-compat fix.

A Robolectric test should pin down the following:
- A queued task started through the service downloads completely, with file contents matching the source.
- Feeding the stored listener a progress of 2500 out of 10000 yields a notification under that tag and id with progress 25 and two actions. This proves `build()`, `setProgress` and the immutable action intents all work.
- A delete intent clears the task from the finished list and removes its notification.
- Pausing shows the paused notification, and continuing resumes the download.